The launcher's test setup binds the card service too late. The application tries to bind the card service early in startup, before tests can intercept it. That bind fails, and the retry happens before the service is registered as bindable. Tests exercising application start under unlock should see the card host connect as it would on a device.

Today installCardService builds the CardWidgetHostService controller and calls create() on it right away. Only after that does it register the service for the BIND_SERVICE intent with setComponentNameAndServiceForBindServiceForIntent. My reading is that create() runs the main looper, and the application's early bind retries during that run. At that moment the intent is not yet bindable, so the retry finds nothing. The card host then probably never connects in tests that start the application and unlock the user, like the new AppStartTest case.

The fix is to keep the controller uncreated. I take service.get() to obtain the binder from onBind and register the intent with it first. Only then do I call service.create(), so the pending retry finds a bindable service. I leave the unbind callback setting as it is.

The alternative is to register the intent before building the service at all. That won't work, because the binder has to come from the service instance.

A test should check that the card host ends up bound after application start and the unlock broadcast. It should also run the existing launcher tests that use this helper.